The role-data submission in the SDK bridge decides which submissions go to the SDK by comparing against a magic string "3" that it parses into an integer on every call. That is hard to read and easy to get wrong. The check should instead name which kind of role event it is looking for, and behaviour must stay exactly the same.

Today `submitRoleData` first calls `super.submitRoleData`. It then keeps a local `dataType = "3"` and forwards the data only when `sdkReady` is true and `roleInfo.getDataType() == Integer.parseInt(dataType)`. The string exists only to be parsed back into the integer 3. A reader has no idea what 3 means unless they check the comment or the SDK docs, and the parse runs on every submission for nothing. This is part of a broader readability pass: parameter names such as `str` are becoming `jsonStr`, and redundant casts are going away.

I'll drop the local string and compare against `H5GameRoleInfo.COMMIT_START_GAME`, so the meaning of the event sits next to the role-info type rather than in a literal in this bridge. I need to confirm that this constant's value is exactly 3, because otherwise the SDK would start receiving different events. The `sdkReady` guard stays as it is, and so do the login-time formatting and the base-class call that runs first. Other bridges probably compare data types the same way and still need a look. A test should show that data type 3 is forwarded only when the SDK is ready, and that other data types are not forwarded.